When levelSubCategoryActivity is recreated, for example after rotation or after the process is restored, it builds a new levelSubCategoryFragment and replaces the one the system already restored in the container. Any state that fragment held is lost, and setup work is probably repeated. On recreation the activity should keep the existing fragment and its state, and it should still have a usable reference to that fragment.

Right now onCreate always creates a levelSubCategoryFragment, gives it the args bundle (categoryGroup, from = 1), and commits a replace into R.id.container with the tag "MAIN_STORE". On a config change the FragmentManager has already restored the previous fragment under that tag, so the unconditional replace tears it down and puts a fresh one in its place. I'll do the transaction only when savedInstanceState is null. Otherwise I'll look the fragment up with findFragmentByTag("MAIN_STORE") and cast it, so the subStoreFragment field still points at the live instance for later code in the activity. Dropping the field and looking it up each time would also work, but it changes more call sites. SubCategoryActivity has the same bug with the same tag, so I'm applying the same guard there.

There is an edge case. If the lookup returns null, for example because an earlier commit never ran, subStoreFragment is null, and any later use of it needs checking. The args bundle is still built on every pass, which does no harm. The base fragment still stays off the back stack, so Back still finishes the activity. A test should recreate the activity and assert that the fragment instance tagged "MAIN_STORE" is the same object as before, and that the field refers to it.